The feed view model factory and its neighbours refer to shared types by opaque names like ke1 and yj1. That makes the constructor signatures hard to read and review. We want the dispatchers and feature-flag dependencies to appear under descriptive type names across the feed UI code. Behaviour must stay exactly the same.

Right now FeedViewModelFactory holds a ke1 for dispatchers and a yj1 for what its constructor calls gradleDependencies, which it stores as featureFlags. It checks both for null with Intrinsics.checkNotNullParameter and captures the query, product, productId, source and isPermalink arguments, which the class comment says it passes unchanged to every FeedViewModel it builds. Nothing about that logic is wrong. The problem is that the type names tell a reader nothing.

The fix is a straight type rename, with ke1 becoming AppDispatchers and yj1 becoming GradleDependencies, in the imports, fields and constructor parameters. The null checks and argument order stay as they are. The types themselves are being renamed elsewhere, so this file must follow in step or it won't compile. The same goes for FeedViewModel, FeedViewModelFactory2, the Dagger FeedViewModelFactory_Factory and the Kotlin FeedViewModel. Other still-opaque names such as uv, wh1 and bj1 are left alone here. A test should build a FeedViewModel through this factory and confirm that construction and the null checks behave as before.